The dispatching lambda class does not build. Several branches treat a generic state holder as if it had no type parameter. The date branch builds its date value in a way the date type does not support. The two text-entry branches clear focus through a static-style helper instead of asking the focus manager itself. The class should compile without changing its behaviour. Each branch should still read and write the same state, convert milliseconds to the same epoch day, and clear focus after handing the text on, so that the screens it drives keep working.

Today every branch that touches shared state casts to a bare s4.h0 and then calls getValue or setValue on it. That holder is generic, and Kotlin does not accept a generic class without type arguments, so each of those casts fails to compile. This affects the link sheet in case 8, the flag resets in cases 12 and 13, the prompt-bar check in case 14, the size lookup in case 21, and the play/pause overlay in case 22. The stored values are always cast again to a concrete type right after they are read: Qd.m_2, o0_2, M4.c_2 and s2.c_2. Because of that, I want the holder typed as h0<Any?>. A star projection is the obvious alternative, but it would forbid setValue(false) and setValue(overlay), and those writes have to keep working. Any? allows both the reads and the writes without changing what is stored.

The date branch wraps LocalDate.ofEpochDay in a direct ih.p_2 constructor call, and that constructor does not exist in this form. The epoch day is already computed as an Int from millis divided by 86400000. I plan to pass that Int straight to the date type's epoch-day factory. The surrounding try still catches DateTimeException and rethrows it as IllegalArgumentException. I still need to check that the factory actually raises DateTimeException for out-of-range days. If it throws something else, that catch silently stops covering the case.

Cases 18 and 19 call L4.n_2.a(x2) to drop focus after passing text on. That helper form does not resolve. Calling clearFocus() on the cast focus manager does the same thing directly, and the order stays the same: first the callback gets the trimmed text or the parsed value, then focus is cleared.

The other types these branches cast to must also exist with the members used here. Qd.m_2 needs a nullable link g, and W.o0_2 needs a nested flag i.a. Those are being declared alongside this change. Other call sites of h0 elsewhere in the project probably need the same type argument, and they need a look too.

A test should cover the following behaviour:
- A null link in case 8 takes no action beyond the sheet's i() call, and blank links still lead to the sheet's i() running again.
- Millis just past one day gives 1970-01-02.
- An out-of-range day surfaces as IllegalArgumentException.
- Cases 12 and 13 set the flag to false before invoking the callback.
- Cases 18 and 19 clear focus after the callback.
- Case 22 copies ShowPause or ShowPlay into the second state and never copies Hidden.